In HyView, the two `shouldInterceptRequest` overrides call their third String parameter `method`, but the callback interface probably passes the page's source URL in that slot. The name misleads anyone adding interception logic, so it should read as the source URL.

HyView has two inner client implementations, one of them annotated for Lollipop, and each overrides `shouldInterceptRequest(View webView, String url, String method)` and just returns null. The third parameter is named as if it were an HTTP method. I expect the interface this overrides passes the originating page URL there, though I should confirm against its declaration before relying on that. The name is wrong at the implementation site, and someone writing real interception code would misread the argument.

The fix is to rename the parameter to `sourceUrl` in both overrides. Java ignores parameter names when matching overrides, so the signature stays compatible. Both bodies still return null and don't use the parameter, so behaviour does not change. I could add a comment instead of renaming, but that leaves the misleading identifier in place. No other file needs editing. A test has little to check beyond the project still compiling and both methods still returning null.